The events DAO classes, including the minors-mode delete-old query, are built on opaque single-letter types like t_2, p_2 and d(). That makes them hard to read and maintain. They should use the real Room types and method names, with behaviour unchanged.

Today MinorsModeDeleteOldQuery extends t_2, takes a p_2 in its constructor and overrides d() to return the SQL that deletes minors_mode_event_table rows with a timestamp strictly below the bound value. Nobody reading it can tell that t_2 is a shared statement holder or that d() supplies the query text. The same cryptic names run through every sibling query, adapter and the AppEventDao itself. I am moving the whole package over together, using SharedSQLiteStatement, RoomDatabase and createQuery(), so the class stays consistent with the other DAO pieces.

Wrapping or aliasing the old names would only keep the confusion, so I am renaming outright. The SQL string stays exactly the same, including the strict less-than that keeps rows with equal timestamps. Callers that build this class with a database handle and acquire or release its statement probably need updating too; that still needs a look. A test should pin down that a row at exactly the bound timestamp survives and an older one is removed.